Many Robolectric test classes that talk to the stub server each carry the same server field and the same before/after methods that start and stop it. This duplication should go, so each server-backed test starts and stops its server the same way, and new tests get it without copying boilerplate.

Today DistributionActivityTest, like CYVELIXHelperTest, IntegrationActivityTest, CategoryTest and others, declares a private StubServer field, a @Before method that calls StubServer.start() and an @After method that calls server.stop(). The code is identical in every class. I'll move it into one abstract base class in the app's root test package, with the field protected so subclasses can still reach the server. Each test then extends that base and drops its StubServer import and its JUnit Before and After imports. A JUnit rule would also work, but a base class keeps each test's use of `server` unchanged.

JUnit runs a superclass's @Before methods before the subclass's own, so the server is up before any per-test set-up a subclass defines. The base class comment should say so. Some tests, such as CategoryTest, still use StubServer directly and keep that import. Every other class carrying the same block needs the same edit. The existing tests passing unchanged is the check.